The screenshot detector still takes the old config holder for its screenshots settings, while the screenshot blocker, feature modules and activities are moving to the newer remote-config provider. It should use the same provider type so it keeps being injected and reading its config like the rest.

Today ScreenshotDetectorImpl is constructed with a ConfigHolder<ScreenshotsConfig> from the config package, and it imports the config.get extension, probably to read the current value. ScreenshotBlockerImpl, the reminders, course picker and prep modules, and the injected fields in activities all switch to app.remoteconfig2.ConfigProvider. If the detector stays behind, the screenshots config has to be bound under two types. More likely, the old binding goes away and injection fails. I could add an adapter that keeps a ConfigHolder binding alive, but that only keeps two config abstractions around for one class. So I swap the constructor parameter type and the import, the same way the blocker does.

The risky part is dropping config.get. Every read in the body has to resolve against whatever ConfigProvider offers, probably a member get(), and I need to check that it still returns the current ScreenshotsConfig with the same timing. I also need to confirm that whatever provides ScreenshotsConfig now returns the new type. A test should build the detector with a fake provider and check that detection starts or stays off according to the config value.